Calling a "...Nil" setter on the DTOs with a null Boolean throws a NullPointerException. This happens with DtoCollecting's setCoverNil and setInnerSignaturesOverfoldNil, and with the same setters on related DTOs. A null argument should act like false and leave the field null. It should not crash deserialization or mapping.

Right now setCoverNil and setInnerSignaturesOverfoldNil put the incoming Boolean straight into a ternary. The field is set to true when the flag is set and to null otherwise, so false is stored as null. Because the argument is a boxed Boolean, evaluating it as a condition unboxes it. A null therefore fails with a NullPointerException before either branch of the ternary is chosen. Any caller that passes null through, probably a binder or mapper working on an absent flag, hits this. I'll write the check as Boolean.TRUE.equals(flag). That handles null, false and true in one expression and keeps the existing "only true is stored" behaviour. A separate null check would do the same job with more noise.

The same pattern appears in DtoSignature, DtoTenant, DtoStapleBindingCover, DtoPrintingDeviceType and DtoRequirementStartConstraintRectangle, so I'll fix them all the same way. Tests should check that null and false both leave the field null and that true stores true.